In lists where ImageViews are recycled, the async image loader sometimes leaves images unloaded, and sometimes puts a stale image on a view that now shows a different URL. When a bitmap loaded from a local file is applied, the caller's finished-loading callback is also never invoked. Images should end up on the right view, misses should still get downloaded, and the callback should fire whenever a bitmap is set.

At the moment loadLocalFile calls cacheBitmap(url, photo) whether or not a file was found. Its own comment says this marks the URL LOADED even on a miss, so the async task has to call removeCache(url) afterwards. Between those two steps, and after them too, the cache state for that URL is unclear. With no holder at all, the loader thread depends on the missing entry to decide it must download. I want cacheBitmap to run only when photo is non-null. On a miss the async task will put a fresh BitmapHolder, in NEEDED state, into mBitmapCache and then register the view in mPendingRequests. The state then says plainly that a download is needed, and nothing has to be added and taken back out.

Recycled views are the second problem. In the loop over mPendingRequests, a view may since have been rebound to another URL, so its tag no longer matches the pending photoUrl. I'll compare String.valueOf(view.getTag()) with photoUrl, and on a mismatch drop the entry through the iterator and skip it. That keeps stale bitmaps off reused views. In the async task's result path, setImageBitmap is done but callBack.finishedLoaded(view) is never called, so I'll call it there when callBack is not null. Tests should check three things: a miss leaves a NEEDED holder and leads to a download, a retagged view is dropped from the pending requests, and the callback fires after a local-file load.